The test data now describes the sample event (2001) the way the stub server serves it: each event's content sits inside that event, in the same shape as the datasync answer. The fixture that seeds the content tables still reads the old flat, lower-case arrays, so seeded tests no longer match what a real download caches. Tests that start the server signed in also leave the user unlinked from the event, unlike a real sign-in. Seeded tables should equal what downloading event 2001 stores, and a signed-in user should be linked to it.

Today `seed` reads arrays straight off the root of the data file under lower-case keys ("lists", "filters", "items", "booths", "boothStaff", "files", "itemRelationships") and hands each one to `copy`. Each `copy` call maps a JSON field to a column ("Id:list_id" and so on) and writes the rows into one table. After that, a loop walks every item's `FilterIds` and writes one row per filter id. "users" is also read from the root. `startServerSignedIn` starts the stub server and asks it for a token. It saves the token in `SharedPrefIdentityCrendentialStore` and then finds the user by email in "users". It never links that user to an event.

The data file has moved event content into an "events" array. Each entry holds its content under the PascalCase keys the datasync answer uses: "Lists", "Filters", "Items", "Booths", "BoothStaff", "Files", "ItemRelationships". The download now caches these from datasync, so one source feeds both the stub server and the fixture. The old flat keys are probably gone, so `seed` would find nothing to copy. Worse, if they were kept they would drift from what the server serves. The booth count the download tests expect has already changed, and booth ids are now upper-case.

I could keep a second flat copy of the content just for the fixture, but that invites exactly that drift. I could also seed by running the real download, but `seed` exists for tests that want the tables filled without going through that flow. So I take `data.getAsJsonArray("events").get(0)` as the event and point every content `copy` call, and the FilterIds loop, at it with the new key names. The column mappings stay as they are, because the field names inside each row are unchanged. "Files" still feeds two tables, file and item_file, from the same rows. "users" stays at the root, since users are probably shared across events rather than owned by one. Choosing index 0 assumes the first event is 2001. I'll say so in the doc comment, and it is worth a look if more events are ever added ahead of it.

For the sign-in helper, the server most likely scopes per-user calls to users linked to the event, as a real sign-in followed by picking an event would do. So after saving the token I POST to the admin applications link endpoint for 2001, with the same client id and a Bearer header carrying the token. I reuse the connection variable and close the response stream. That both sends the request and makes `getInputStream` throw if the link fails, so a broken link shows up at setup rather than as a confusing failure later. The call stays inside the block that already has the token.

Other work goes with this. The stub server has to serve datasync from the event's content. The model for the datasync answer has to parse items, lists, filters, booth staff, files, relationships and user groups, and the download has to cache them. Tests that counted booths or matched booth ids need their expectations updated.

Tests should pin down that downloading event 2001 fills the booth table and the list, filter reference, booth staff, item file, file, relationship and user group tables with the expected row counts. They should also check that the exhibitor list opened afterwards shows the event's exhibitors with their booths and filter names. Tests that rely on `seed` should keep seeing the same rows a download would leave. A signed-in test should see the link request reach the server exactly once.